When the example game runs bridge calls from the command line, only each call's return value is printed. Calls such as showing the user center, the bind screen, the switch-account screen or the start-new-game screen now open real screens on the game's activity, but the output gives no sign of them. After each call, the run should also report which screens are visible, so a person can confirm the call opened what it should.

Today the example's main loop builds ExampleGameActivity with Robolectric and throws the instance away. For each call parsed from the example.calls property, it invokes OneMTSDKUnityBridge.callNative, settles the looper and prints the result. The user-center entry points in IxriZaAccount now route to fragments through RouteUtil.open on the UI thread, so a call like showUserCenter changes the activity's fragments. The printout says nothing about that. To report it, I need to keep the activity, so I assign the result of setup().get() to a local variable.

After each call has settled, I walk getSupportFragmentManager().getFragments() and collect the tag of every fragment that is visible and has a non-null tag. Untagged or hidden fragments would only add noise. I print one "[example] on screen: …" line, and only when the list is not empty, so calls that open nothing produce the same output as before. Doing this after settle() matters, because the screen is posted with runOnUiThread and would otherwise be missing. Nested child fragments are not listed; top-level tags match the RouteUtil names, and those are what a reader needs. The screens test covers the screens themselves, so the example only needs its output checked by eye.